The claim-submission pager adapter is written against unclear, non-public names: it extends a base class called `a0_2`, overrides methods named `a`, `c`, `e` and `h`, and reaches into TabLayout internals such as `f(i)`, tab fields `e` and `g`, and a listener list `P`. Its `RalneRoHost` import also points at a package that the other host users no longer use. I want the adapter to work through the public ViewPager, fragment and Material TabLayout APIs and to take `RalneRoHost` from `app.claim.summary`. Paging, the tab views, tab state and selection should all behave as they do now, in code that builds against the real libraries and can be read.

Today `RalneRoPagerAdapter` extends `a0_2` and gets its fragment manager through `ralneRoActivity.C.b()`. It overrides `a` to drop the tracked fragment on destroy, `c` to return `tabInfos.size()`, `e` to record the fragment created for a position, and `h` to build the fragment by tab type ordinal. When it sets up the tabs it fetches each tab with `tabLayout.f(i)`, writes the tab view into field `e`, calls `e()` on the tab's `g` item view, and puts the `TabSelectedListener` straight into the `tabLayout.P` list after a contains check. `updateTabs` reads the custom view back through `f(i).e`. None of these names exist on the public library types, so the class cannot build against them and is hard to follow.

The fix is to map each name to its public equivalent. The base becomes `FragmentPagerAdapter`, built with `getSupportFragmentManager()`. The four overrides become `destroyItem`, `getCount`, `instantiateItem` and `getItem`. The public `instantiateItem` returns `Object`, so I keep that return type, cast the super result to `Fragment`, and store it in `fragments` as before. I don't narrow the signature. For tabs I use `getTabAt`, `setCustomView` and `getCustomView`. I read the item view from `tab.view`, keep the null check, and call `requestLayout()` on it to refresh it.

I could keep poking the listener list directly, but `addOnTabSelectedListener` already refuses duplicates. Calling it keeps the same guard without touching internal state, so I drop the manual contains check and replace the old comment with one noting that the method does this itself. The `RalneRoHost` import moves to `app.claim.summary`, in line with `ClaimFormNavigator` and `StateActionHandler`, which are making the same move.

There are a few edge cases to watch. `getTabAt` can return null, and the loop and `updateTabs` already assume one tab per `tabInfo` after `setupWithViewPager`. The existing comment states that assumption, and I keep it rather than adding silent skips that would hide a miscount. The cast in `updateTabs` to `TabView` still depends on `createTabView` returning that type. `getItem` still switches on the tab type ordinal, not the position, so layouts without the provider tab keep mapping correctly. `destroyItem` still removes the entry from `fragments` before delegating to super, so a stale fragment isn't left behind.

Other places need the same treatment. `MyBenefitPagerAdapter` needs its overrides renamed in the same way, to `setPrimaryItem`, `getPageTitle`, `getItem` and `getCount`. Fragment lookups written as `B("FRAG_TAG_MAIN")` become `findFragmentByTag`. Any remaining caller of the old host package or of these short adapter method names probably also needs updating, and I should search the project for them.

A test should pin down the following. `getCount` equals the number of tab infos. `getItem` returns the right fragment type for each tab type, including when the provider tab is absent. `instantiateItem` records the fragment for its position and `destroyItem` removes it. Every tab carries a `TabView` custom view whose state matches its tab info after `updateTabs`, and the active tab becomes the pager's current item. Setting up twice must not register the selection listener twice. Only the provider tab gets its own click listener.